This playlist manager is out of step with the shared playlist loader and Playlist classes used by its sibling managers. It calls loader members under names that differ from theirs, reads the playlist's url when setting up expansion, and treats a loader that merely finished as a failure, so a good load yields no playlist. It should build, load fresh playlists normally and expand them like the others.

Right now the load path calls playlistFile.load, then returns null if the loader is cancelled or isFinished. A load that completes normally is probably "finished", so a successful read is thrown away and the status never reaches FRESH. The age check reads loadedAt, the playlist comes from build, and the expander is built from currentPlaylist.id and currentPlaylist.url. The other managers are being moved onto one vocabulary: hasFailed, timestamp, createPlaylist, and an expander taking the playlist's id and name. So I'll use the same members here rather than keep local names, since the shared classes probably no longer offer the old ones.

Switching the early return to isCancelled or hasFailed fixes the logic, not just the naming. The stale rule stays the same: with a positive max age, a negative age or one over the limit is stale, as the existing 25-hour example shows. The comments that still say "cancelled or finished" and "loadedAt" should be updated to match. Tests should check that a successful fresh load returns a playlist and sets FRESH, that a failed or cancelled load returns null and leaves the status unchanged, that old or future timestamps count as stale, and that the expander receives the playlist's name.